The change-login-password screen does not build. Its activity refers to view bindings that the layout's binding class does not provide: the four password-rule icon/text pairs, the confirm-password input, and the hint under the confirm field. The activity needs to use the views the binding really offers, so that the screen compiles again and behaves as intended. The rule indicators should track the new password. The clear button should empty the confirm field. A mismatched confirmation should show the red hint. Submit should stay disabled until everything is valid.

Right now the activity builds `passwordRules` from `ivPasswordRuleLength`/`tvPasswordRuleLength` and the upper, lower and digit pairs. It also reads and clears `etEnterAgainNewPsd`, and writes to `tvEnterAgainNewPsdHint`. The binding instead exposes `tvRule1` to `tvRule4` and `etEnterConfirmPassword`, and it has no field for the hint. The rule icons are probably `iv1` to `iv4`, and I should confirm that against the binding before relying on it. So the failure is a naming mismatch between the activity and the binding, not a logic error.

I could rename the layout ids to match the activity. But the binding base and its Impl are already written around `tvRule1`…`tvRule4` and `etEnterConfirmPassword`, so pointing the activity at those names is the smaller and less risky fix. The list order has to stay length, upper, lower, digit, because the rule indicators are set by position.

For the hint, the binding itself has to grow. I am adding `tvEnterAgainNewPsdHint` as a field, with a constructor parameter in both the base and the Impl, and registering its id in `sViewsWithIds` at index 37. While doing that, I am also giving `rlTitleAppBar`, `tvTitle` and `ivCleanConfirmPassword` fields. Many constructor parameters share a type, so the argument order in the Impl's super call must match the base exactly, or a view gets wired to the wrong field silently. Whatever inflates the Impl probably needs to pass the new views too, and that still needs a look.

The branch behaviour stays the same. When the confirm field is empty, `confirmPasswordValid` is false and the close icon is invisible. When the field is focused, validity is equality with the new password. The red hint appears only when the two differ and both fields are non-empty.

Tests should cover these cases:
- Clearing through `ivEnterAgainNewPsdClose` empties the confirm input.
- A mismatched confirmation turns the hint red.
- A matching confirmation enables submit only alongside the other checks.
- Each rule row lights up for its own condition.